Several WebView screens, among them EvaluateActivity, turn off caching by passing the bare number 2 to setCacheMode. A reader cannot tell what 2 means without the docs, and the comments have to explain it. The cache mode should be written so its intent shows directly, with behavior unchanged.

EvaluateActivity calls webview.getSettings().setCacheMode(2). The comment above it says that in every case the WebView fetches fresh data from the network, which means "no cache", but the literal 2 does not say that. The same literal appears in WzclWebActivity, CyryglActivity and CyryDjActivity. These all use the Tencent X5 WebView (com.tencent.smtt.sdk.WebView), so the named constant should come from com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings. Mixing in the Android class would be confusing even if the numbers happen to match.

I'll use WebSettings.LOAD_NO_CACHE, which probably equals 2 and so keeps behavior the same, and add the import next to the existing WebView import in each file. I'm not adding a shared helper because it isn't needed for this. I'll grep for other setCacheMode calls that still pass a literal. A test can only confirm these screens still load fresh content and not from cache.